Logging is split across several in-house logger wrappers that differ from module to module: `logger.debug`, `logger.log`, `error`, `e`, `logError`. The ad listeners, including `BannerAdListener`, should log through one standard logging facility shared by the whole app. That gives consistent output and lets release builds control what gets logged.

`BannerAdListener` writes its events through `AppLog.logger.debug`. This covers the load and click messages and an error message built with `StringUtils.concat(errorCode, "onAdError ")`. The Kotlin ad listeners use `AppLog.logger.log` instead, and the view models call different `AppLog` entry points again. Every callsite is tied to a bespoke API, and the shape of that API changes from package to package. I'm moving everything onto Timber. Debug-level messages become `Timber.d`, and throwables become `Timber.e`. A single facade means any tree setup can decide, in one place, what reaches the log. I'm not adding yet another wrapper of our own.

The change to this file is mechanical. I swap the import and turn each `logger.debug` call into `Timber.d`, keeping every message string as it is. `onAdError` still relaunches `BannerLoadAction` on each error with no counting or delay. I leave that behaviour alone, because this task is only about logging. Once all callsites are migrated, someone still needs to check whether any `AppLog` references remain. Another check is whether a Timber tree is planted at startup; if none is, these messages go nowhere.